The speed job drives the video transcoder through opaque single-letter fields and methods. It sets a field `i` for speed, `g` for the callback and `k` for the codec, then calls `b()`. Nobody reading it can tell what each setting means, and a wrong field would not stand out. The speed job, like the filter and watermark jobs, should use the Mp4Composer library's named API. Behaviour stays the same: an AVC re-encode at the requested speed, with results reported through the existing callback.

Right now `VideoSpeedJob.a` builds an `f.h.b.e.g_2` from the input and output paths. It then writes the speed into field `i`, a `VideoSpeedCallback` into `g`, and `f.h.b.d_2.AVC` into `k`, and starts the work with `b()`. The doc comment already has to explain which field holds the speed. That alone shows how unreadable this is.

I'm moving the filter job, the watermark job and the callbacks over to Mp4Composer in the same pass. `VideoSpeedCallback` now implements `Mp4Composer.Listener`, with `onCompleted`, `onFailed` and `onProgress`. So the old class here would no longer accept that callback, and this file has to move as well.

The mapping is direct. I construct `Mp4Composer` with the same two absolute paths and pass the speed to `timeScale`. I attach the callback with `listener` and choose `VideoFormatMimeType.AVC`, then call `start`. Like before, I set no size, no bitrate and no filter, so "no size strategy" still holds. I'll update the doc comment to describe the time scale in plain terms.

The method still returns null, and the completer is still only settled through the callback. A test should check three things. First, a speed value reaches `timeScale` unchanged. Second, the output is AVC. Third, success and failure still delete files as `VideoSpeedCallback` describes: the input on every outcome, and the output only on failure. I should also confirm that Mp4Composer reads the time scale with the same meaning as the old field, so speeds above 1 still mean faster playback.